Several identifiers in the app are misleading or misspelled. In the professional-data screen, the method that builds the parameter map and uploads the user's settings is called `getdata`, even though it sends data to the server. Other names carry typos, such as `conifg`, `confirn` and `NotificationSond`. The goal is accurate, readable names with no change in behaviour.

In DadosProfissionalActivity, `getdata(pathuser, pathregister)` builds a HashMap of non-empty values from configData plus the two image strings. It posts that map through the API manager's `config` call with the helper id. Its `onRetry` callback calls itself again with the same image strings. The name reads like a fetch, but the method only sends, so I am renaming it `senddata`. It is public, so I still need to check for callers outside this activity. Within the file there are three call sites, and all must follow. The first is the image-upload completion path, which passes the photo string first and the document string last when they exist. The second is the fallback with two empty strings. The third is the retry callback.

I am only renaming. The argument order and the empty-string handling stay the same, and the map keys are untouched. The same pass fixes `conifg` on the Retrofit interface. Its `@POST` path "helper/put/conifg/data/{id}" must keep that spelling, because the server route is defined by it. The Java method name is free to change. A build plus a quick save-settings run is the check: parameters and endpoint should be unchanged.